Each list adapter, such as ShowDatesAdapter, keeps its LayoutInflater in a static field. That one field is shared by every adapter instance. It can hold on to a Context from a screen that has already closed, and one adapter can overwrite another's inflater. Each adapter should use its own inflater.

Right now `inflater` in ShowDatesAdapter is declared `private static`. In `getView`, every call does `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and writes the result into that static field. The last adapter to render sets the inflater for all instances of the class. The static reference also outlives the activity whose context produced it, which probably keeps that activity from being collected.

The smallest fix is to drop `static` and make it an instance field. The comment in `getView` needs to be updated to match. I could go further and fetch the inflater once in the constructor, but the per-call lookup does no harm once the field is per-instance, so I'm keeping the change narrow. ShowTimesAdapter, SubRegionAdapter, VenueShowTimesAdapter, BookingHistoryAdapter and EventAdapter have the same static field and need the same edit. A test should create two adapters with different contexts and check that each one inflates rows from its own context.